The media picker screen works, but its code is hard to read and easy to break. It relies on bare numbers for the recycler view mode, the picker request code, the permission request code, result codes and SharedPreferences modes. It has vague names like `depp` and `inputmanger`, redundant casts, a second lookup of the same recycler view, and a pointless path alias. Please tidy this file so each value and variable says what it means. The screen's behaviour must stay exactly the same: results, saved drafts, preselected photos, permission handling and compression output.

Right now `onCreate` initialises the recycler view with a bare `1`. It replays preselected photos through `recyclerView.onActivityResult(233, ...)`, cancels with `setResult(0, null)` in both the back arrow and `onBackPressed`, and opens every SharedPreferences file with mode `0`. `onRequestPermissionsResult` compares against `1001`. None of these numbers says what it stands for. The comment above the preselected-photos call even has to explain that 233 is the picker's request code.

For the request and action codes, I want to use the named constants that the picker classes probably already expose: `MultiPickResultView.ACTION_SELECT`, `PhotoPickUtils.PICK_PHOTO` and `MultiPickResultView.REQUEST_PERMISSION`. I'd rather not declare local copies here, because local copies can drift from the values the recycler view actually checks. I still need to look at those classes and confirm the values are 1, 233 and 1001. If any differs, swapping it in would quietly change behaviour, and that is the opposite of what this task is for. For the framework values, `RESULT_CANCELED` and `MODE_PRIVATE` are both 0, so using them changes nothing.

Naming is the next problem. `depp` holds the post text and gets default strings such as "分享了视频" when it's empty, so `content` is the honest name. It also matches the bundle key it's written to. The local SharedPreferences handles are called `editText`, which reads like the `EditText` widget, so they become `preferences`. `inputmanger` becomes `inputManager`, and `type` in `compressMedia` becomes `mediaType`. There are two `preferences` declarations in `onCreate`, and I have to check their scopes. The earlier one sits inside a nested block that closes before the later one is declared, so Java accepts both. The old `editText` pair already sat in that same arrangement. Inside the click listener, `content` must not collide with any field the anonymous class can see, so I'll check the fields.

There is some outright redundancy too. `recycler_view` looks up `R.id.mediaRecycler_view` a second time and casts it, even though `recyclerView` already holds that view. I'll use the existing field for the share-mode visibility toggles. `targetPath` is just a copy of `outPath`. The compress success and failure callbacks capture it, but `outPath` is already final, so they can capture that directly. The `(TextView)`, `(EditText)`, `(LinearLayout)`, `(MyImageView)` and `(ImageView)` casts on `findViewById` add nothing. The same file already assigns `splideLine` and `selectView` without casts, so the generic overload is clearly available.

I'll leave the logic alone on purpose. The duplicated result-building in the original and compressed branches is untouched, and so is the early `return` in the video path and the first-run dialog flow. The comments that mention `depp` need their wording updated so they keep matching the code. Nothing outside this file should need to change, provided the constants exist with the right values.

A test should pin down that behaviour is unchanged. Backing out should still yield a cancelled result with no data. Launching with `SELECTED_PHOTOS` should still populate `selectedPhotos` through the picker-result path. Sending with no text should still produce "分享了图片", "分享了视频" or "分享了链接" based on the first media item or the link. Typing should still persist the draft to the "editText" preferences, and a result should still clear it. A granted permission should still open the picker. Compressing a video should still record `outPath` as the compress path, and it should still delete that file on failure.